Five advert job test classes each carry an identical copy of the same setup and teardown: start the test emulator, start a stub server with billing, start the app with adverts, then stop the stub. Keep one shared start so the copies cannot drift apart, and new advert job tests get it without pasting.

Today AdvertPageJobTest, OpenAdvertJobTest, AdvertCountJobTest, AdvertTickerJobTest and BackToTopJobTest each declare a private StubServer field. Each has a @Before that calls TestEmulator.start(), builds a StubServer over a new Billing, starts it on port 0 and calls AppStart.startWithAdverts(stub). Each has an @After that stops the stub. I want one abstract base class holding that start and stop, with the stub as a protected field so subclasses can still reach it, and each test class extending it. JUnit 4 runs inherited @Before and @After methods, so this is enough. A Rule would also work, but every class needs exactly this start, and inheritance keeps the test bodies unchanged.

The base class's comment should say the advert state is JVM-wide, so each such class holds one test. The imports of After, Before, Billing and StubServer then go from each test. Nothing new needs testing. The five classes should pass as before.